This is a small readability cleanup in ApplicationListActivity, with no change in behaviour. Its nested AppItem type is written with a fully qualified or outer-class-qualified name where the plain name already works. hasUsageStatsPermission sets up a temporary boolean and then reassigns it, when it could simply return the comparison. The app-ops permission check should stay exactly as it is.

Inside ApplicationListActivity, the field filter_list is declared as ArrayList<com.ci.applocker.ApplicationListActivity.AppItem>, and onCreate builds it as new ArrayList<ApplicationListActivity.AppItem>(). AppItem is nested in this class, and Applications just above already uses the bare AppItem name. The qualifiers add only noise, so I'll use AppItem in both places. The type stays the same.

hasUsageStatsPermission sets hasPermission to false, then assigns it mode == AppOpsManager.MODE_ALLOWED, then returns it. The first value is never read. Returning the comparison directly keeps the same checkOpNoThrow call with OPSTR_GET_USAGE_STATS, the process uid and the package name. MODE_DEFAULT and every mode other than MODE_ALLOWED still count as false. The @TargetApi(KITKAT) annotation stays.

DetectorService has the same pattern with int mode = 0 followed by an assignment, so I'll fold that into a single declaration too. Its != MODE_ALLOWED return and its explanatory comment remain. SetPatternLockActivity's showToast spells out android.widget.Toast even though Toast works unqualified there, so that call gets shortened as well.

No new behaviour needs a test. A quick check that the permission path still gives true when the op is allowed and false when it is default or denied would confirm nothing moved.